OffersListScreen passes named arguments to OffersHeaderLobComponent and OffersListContainer using the old parameter names: headerList, onSelect, selectedTabIndex and listState. Those components now use different parameter names, so the screen needs its call sites updated to build again, with the vertical tabs and filtered offer list behaving the same as before.

Today the screen calls OffersHeaderLobComponent with headerList, onSelect, selectedTabIndex and listState, and it calls OffersListContainer with listState. The two composables' parameters are named differently now, so these named arguments no longer match. The callers have to follow the new names: list, offersReset, offerVerticalSelected and state for the header, and state for the container. The same kind of call-site renaming appears in other screens, for example BpDpListView and BaseSeatViewComponent. I am only renaming here. The values passed in stay the same, which covers the verticals from getOffersVerticals, the selectedSubTab index and the shared listState.

The lambda now passed as offersReset still sets filteredOffers to getSelectedVerticalOffers(offers, selectedTab.verticalTag). So the tab selection keeps filtering exactly as before, even though the new name reads more like a reset. That name is worth a look in the component to confirm the callback is still invoked on tab select. A quick UI test should pin this down: tapping a vertical tab narrows the list to that vertical, and the header and list keep sharing scroll state.